Code that holds a ViewModelMapModule can only build an OrderSelectionFragmentInjector in the few variants that existing constructors already cover, such as variant 8. The factories that create injectors choose a variant by passing a typed null to a matching constructor overload. OrderSelectionFragmentInjector has no such overload for variants 3 to 7 or 9 to 27, so those variants cannot be reached this way. Every variant in that range should be selectable from a ViewModelMapModule, in the same style and numbering that PaymentFragmentInjector is getting, so that factories can switch over variants consistently.

Today OrderSelectionFragmentInjector funnels its constructors into a two-argument (fj.b_2, int) constructor that records the variant. The nearby constructor passes 8. Its comment notes that the (ScreenComponent, int) overload would set variant 1 instead, so the overload that gets picked decides the variant. Code elsewhere already depends on this pattern. The switch in PaymentConfirmationPresenterFactory builds injectors with arguments such as (ConfirmationOption) null or (LoadingSlotBase) null, where the marker's static type is the only thing that picks the constructor. For this injector, most variant numbers have no overload that a caller can name.

I will add one public constructor per missing variant. Each takes a ViewModelMapModule and a distinct marker type and delegates to the (fj.b_2, int) constructor with the fixed number: 3 to 7, then 9 to 27. Variant 8 is left out because the existing constructor already sets it. Variant 3 uses ConfirmationOption, the marker PaymentFragmentInjector uses for 3 and that the presenter factory already passes. The other variants get their own tag types, so every overload has a different signature.

I cast the component to fj.b_2 explicitly so the call goes to the (fj.b_2, int) delegate and not to some other two-argument overload, such as the ScreenComponent one the comment mentions. That cast assumes ViewModelMapModule can be cast to fj.b_2, which still needs a look. If it cannot, the cast either fails to compile or throws at runtime. The alternative the code suggests is letting callers pass the int directly. But the factories are written around typed-null overloads, and the PaymentFragmentInjector additions follow the same scheme, so I keep to that for consistency. The marker is never read, so a typed null is the intended argument. A bare untyped null is probably ambiguous across this many overloads, so callers must always cast it.

Supporting work goes beyond this class. Each tag type named by the new constructors has to exist for the code to compile, and I still need to confirm where they are declared. PaymentFragmentInjector needs the parallel set. The presenter and factory call sites need to move to the typed-marker constructors where they select these variants. A marker type must never be reused for two different variants within one class, or the overloads will clash.

A test should construct the injector through each new overload with a typed null marker and a ViewModelMapModule. It should then check that the recorded variant equals the number that overload is meant to set, for every value from 3 to 27 except 8. It should also confirm that the existing constructor still yields 8, and that every variant a factory switch reaches builds without a cast failure.